The payment callback implements a listener interface with an opaque name, `d.q.a.b.a`, and its failure hook is an unreadable method `a`. That makes the payment flow hard to follow and maintain. The callback should use a clearly named payment listener with descriptive success and failure methods, and its behaviour should not change.

Today `PaymentCallback` implements `d.q.a.b.a`. It overrides `onSuccess(response)` and a failure method called `a(error)`. The failure method reports a "prabu pay failure" event through `analytics.listener.onOrderPlaced`, carrying `invoiceRef` and `fallbackAmountRef`. Nothing in those names tells a reader what the interface is for, or which callback is the failure path. I want the callback to implement the named listener `NicPayment.PaymentListener` from `app.payment.nic` and override `onFailure` in place of `a`.

The method bodies and the HashMap signatures stay exactly as they are. Only the supertype, the import and the failure method's name change. Any code that still invokes the old `a` method, or passes this object as the old type, has to move to the new listener. Probably the payment SDK wrapper that fires these callbacks does this, and it still needs a look. A Java file in `app.resources3` also imports `NicPayment`. A test should check that `onFailure` still logs the failure event with the invoice and fallback amount, and that `onSuccess` behaves as before.